Saving a list of rows back to a table by a set of key columns, as `saveData(conn, table, keys)` on a `DaoListDb` does for BaPrPartite and UtUtilDoc, must behave per row. Each row should update the record that matches its own key values, and be inserted when no such record exists. It must never overwrite another record through stale key values.

Separately, BaUt0434 needs to know when a counter could not be written. `DaoCounter.setCounter` should return false in that case instead of appearing to succeed.

Both behaviours need tests against the SYS_COUNTER table.

Today the counter tests cover reading and writing SYS_COUNTER through `DaoCounter` and a plain `saveData(conn, "SYS_COUNTER")` on a list. They don't cover the keyed save or counter write failures. Callers such as BaPrPartite and UtUtilDoc rely on the keyed form, `saveData(conn, table, Vector<KeyValue>)`. BaUt0434 relies on `setCounter` telling it whether the write happened. I want both contracts pinned down, and the implementation brought in line where it probably falls short.

The keyed save needs care. A `KeyValue` carries a column name, a SQL type and a value. A caller may build the key vector once from the first record, so the vector still holds "CLIENTI" after a row's CN_ID has been changed. If the save used those stored values, it would find the CLIENTI record and overwrite it with the other row's data. The correct reading is that the vector names the key columns and their types, and the values come from each row being saved. The save looks up the record with that row's key values. It updates the record if found and inserts it otherwise. I prefer this to asking callers to rebuild the vector per row, because a shared vector is the natural way to call it and the failure is silent.

For `setCounter`, the write can fail, for example when a value doesn't fit the column. Derby rejects it, and the method should report false rather than swallow the error. Returning a boolean keeps existing callers compiling; the ones that ignore the result are unaffected.

Edge cases matter here. SYS_COUNTER's key includes CN_HIDDENSERIE and CN_SERIE, which are empty strings for a plain counter. Empty strings must match as values and not be treated as null, or the update would miss and insert a duplicate. The `Types.VARCHAR` in each `KeyValue` has to drive how the parameter is bound. Filter values also need isolating between tests: the setup already clears T1 and T2, and it must clear T3 too so reruns on the persistent Derby database start clean.

The first test seeds CLIENTI/T3 at 7 through `DaoCounter`. It loads the T3 rows with a `DaoQuery`, sets CN_COUNTER to 8 and saves with the four key columns. It then expects `DaoCounter` to read 8, proving the update path. Next it changes row 0's CN_ID to FORNITORI and saves again with the same, now stale, key vector. FORNITORI must read 8, CLIENTI must still read 8, and a count of T3 rows must be exactly 2. That shows an insert happened and nothing was overwritten. The counts confirm there are no duplicates.

The second test asks `setCounter(1L)` on a CN_ID far too long for the column, built with `"X".repeat(100)` on top of a long prefix, and asserts false. I still need to check that `DaoCounter` catches the SQL exception along its write path and returns false rather than throwing, since the test calls it without expecting an exception.